When the phone sits behind a WiFi login portal, or the server sends back something that is not the usual JSON, the app misbehaves. Logging in in this state shows the user nothing at all, and a list page that is resumed can keep showing rows that are out of date. The tests cannot reproduce this today, because they only ever talk to the real fake backend. I want tests to be able to point the app at a server that gives any answer I choose, so these cases can be checked and stay fixed.

The test base class starts a BackendServer and has helpers that reach it over HttpURLConnection and read the answer as a UTF-8 string. Nothing in it lets a test hand the app a page like "<html>请先登录WiFi</html>" or JSON with no list in it. The app probably takes its base address from the "backend.url" system property, so the simplest seam is a second, tiny HttpServer. It listens on 127.0.0.1 with port 0, so the OS picks a free port. It sends the same body with a 200 for every path, and the property is switched to point at it. I would rather do this than teach BackendServer to misbehave, because that keeps the real fake honest and lets any body be served. The content length must be the UTF-8 byte count, not the string length, because the bodies contain Chinese. Each exchange should be closed after writing.

The caller gets the server back and must stop it. The property is left pointing at a dead port, so I still need to check that the per-test setup resets "backend.url". The tests then pin two things. A portal page at login must bring the "网络连接异常" toast. A resumed new-friend page whose answer has no list must show the blank view and zero rows.